The notification helper code across these Android extensions has accumulated small redundancies. Values are stored in a temporary and returned at once, declarations are split from their assignments, `lightColor` is read from JSON a second time after already being held, and casts are redundant. The cleanup should make the code easier to read without changing behaviour.

In Manager, `set` stores the result of `alarm.setAlarm(_activity, -1L, task)` in a local `id` only to return it, and `unset` declares `alarm` on one line and assigns it on the next. In the channel setup, `lightColor` is already read and checked with `length() > 0`, yet `Color.parseColor` is handed `data.getString("lightColor")` again. I'll pass the existing local instead. It should be the same string, so parseColor behaves as before and still throws IllegalArgumentException on unreadable text. The vibration loop casts `getInt(i)` to long explicitly, but int widens to long implicitly when stored in a `long[]`, so the cast can go and the values stay the same.

The same patterns show up elsewhere, and I'll fix them the same way: the repeated lightColor lookup in the other AirCommand classes, the split Alarm declaration in RebootRescheduleNotifications, and the temporaries and stray semicolon in the other commands. Nothing here should change results. A test only needs to confirm that channels still get the same light colour and vibration pattern, and that `set` still returns the id that `unset` expects.